When a day's shift work is changed in the main screen, the month view and the day's sticker update, but home-screen widgets that are already placed keep showing the old work for that day. Placed widgets should reflect the day's new work straight away.

In MainActivity, the handler that runs after a day's work changes rebuilds the shift months. It then puts the sticker back on the day with putSticker(day, slidingViewModel.stickerImage.value) and calls showMonth(). That keeps the in-app view current. Nothing tells the placed widgets, though, so they go on showing stale data until some other refresh happens. The fix is to call WidgetManager.refreshWidget(application) right after showMonth(), so the widget refresh follows the same rebuild the month view uses. I pass the application context rather than the activity because the widget refresh probably should not depend on the activity's lifetime. I still need to check that refreshWidget reads the freshly rebuilt data and not a cached copy. I also need to check what it does when no widget is placed.

Putting the call at the end of this handler means every path that changes a day's work is covered through one spot. Adding it at each caller would cover the same paths less reliably. No other files need to change. A test should change a day's work with a widget placed and confirm the widget shows the new work for that day. It should also confirm the app does not crash when no widget is placed.